The media session never tells the system how long the current story is. The notification and lock-screen controls therefore show no duration and no usable progress, and the seek bar has no length to scale against. The session should publish the real length of the playing story as soon as the player knows it, and keep it current as stories change. Also, when the player is idle with nothing loaded, the session reports "paused". It should report "stopped" so outside controllers do not offer to resume something that is not there.

Today updateSession picks the active entry from mListeners, using the current media item index or PlayerState.activeCount. It calls setMetadata only when the published story id differs from the active one. The metadata entries are built before any audio is read, so they probably never carry METADATA_KEY_DURATION. And because the only trigger is a story-id change, a duration that becomes known later for the same story would never reach the session anyway.

My fix reads exoPlayer.duration on each update. When it is not C.TIME_UNSET and differs from what the active entry holds, I rebuild that entry with the duration. I write it back into mListeners by replacing the list with a copy, so later lookups, for example when the user returns to the story, already carry the length. I add a second condition to the publish check: the session also gets new metadata when the published duration differs from the active one. The alternative is to set metadata on every call. That would flood controllers and the notification with redundant updates, so I compare instead. Before the first prepare, duration is unset, so nothing is written, and an active entry of null still skips everything.

For the playback state, Player.STATE_IDLE now maps to STATE_STOPPED next to STATE_ENDED instead of falling through to PAUSED. The buffering and error branches come first, so an idle player with an error still reports ERROR. Tests should check that after playback starts the session metadata holds a positive duration, that moving to the next story publishes that story's own id and length, and that pausing still yields STATE_PAUSED.